The item-click listener for the seller word list has a redundant Serializable cast when it passes the selected entry to the detail screen. It also uses a leftover local variable name. Clean both up so the code reads clearly, with no change in behavior.

When a row is tapped, onItemClick builds an Intent for SellerWordDetailActivity and puts activity.al.get((int) id) under the "seller_word_detail" key. The entry is first cast to Serializable, which forces an import of java.io.Serializable. If the element type of al already implements Serializable, probably as its declaration says, the compiler resolves putExtra(String, Serializable) without help. Then the cast is noise. I need to confirm the element type before dropping it. If it is something else, such as Parcelable, dropping the cast would silently switch to a different putExtra overload, and the detail screen would have to read the extra differently.

I'll rename localIntent to intent and remove the import along with the cast. I'll keep the existing comment about indexing by row id rather than position, since that constraint doesn't change. A quick check that tapping an item still opens the detail screen with the right entry is enough. It should also pin down that the receiving side still reads a Serializable extra under the same key.